PeriodTabFragment overrides fragment lifecycle methods under short, unclear names (a) and reads its arguments via S(). So the layout inflation and view setup in those methods may never run, which includes the "YearDA" year-mode restriction. The fragment should hook into the standard Fragment lifecycle and argument access, matching the sibling date-filter tabs.

Right now PeriodTabFragment declares two overloads named `a`. One inflates R.layout.fragment_period_tab. The other does the view setup: it finds rgPeriod and rdbtn_highres, calls refreshSelection, and checks whether S() returns a bundle whose "params" string equals "YearDA", ignoring case. If it does, it sets yearMode and calls restrictForYear. The names `a` and `S()` are unclear and don't match the Fragment API the class extends, so there's probably no reliable lifecycle hook for this setup. YearFragment and MonthFragment are getting the same treatment with onCreateView, onViewCreated, getActivity and getString, so I'm fixing PeriodTabFragment the same way for consistency.

I'll rename the two methods to onCreateView and onViewCreated, keep the super call, and replace S() with getArguments(). The bodies stay as they are. The null check on getArguments() stays. A missing "params" key would still throw, which I'm not changing here. A test should confirm that a "YearDA" argument turns on yearMode and the year restriction, and that no arguments leaves it off.